Several screens show placeholder images, such as the default user avatar, the default plan picture and the group travel logo, by passing a hard-coded numeric resource id to ImageLoader as "drawable://2130837836" and similar. Those numbers are generated at build time and shift whenever resources are added, removed or renamed, so the fallback images can silently show the wrong picture or fail to load. The fallbacks should always resolve to the intended drawables, whatever the resource ids happen to be in a given build.

In TakeMeActivity, the three participant slots (userLogo1, userLogo2, userLogo3) each fall back to a bundled avatar when there is no usable picture id. They do this by building the URI "drawable://2130837836" as a literal string. That integer is a generated resource id. Nothing ties it to the avatar drawable except the build it came from. Once the resource table changes, the id can point at another drawable or at none at all. ImageLoader would then show a wrong image or fail, and no compile error would flag it.

The fix is to build the URI from the symbolic reference, as "drawable://" + R.drawable.userlogo. That way the compiler resolves the id and the URI stays correct across builds. I considered swapping the ImageLoader call for a direct setImageResource on the view. But keeping displayImage keeps the same display options (optionNoCache here) and lets ImageLoader manage the view's pending request. Reusing a view in a list might otherwise show a stale remote image. So the only thing that changes is how the string is formed.

The same literal appears across other classes. 2130837836 is used for the user logo in EventDetailActivity, TaskListActivity, MyFriendFragment, SceneryReplyActivity and LocalResDetailActivity. 2130837726 is used for plan in TravelItemAdapter and ApplyTravelItemAdapter, and 2130837606 for group_travel in MyGroupChatFragment. All of these should change together, and I still need to search the whole project for any other "drawable://" literals. A test should check that the fallback path builds a URI whose number equals R.drawable.userlogo, and that the view actually shows that drawable.